The project doesn't build on current JDKs because it still relies on the internal `sun.misc` Base64 encoder and decoder, and on `sun.jdbc.rowset`. The `Encryptor` class needs to encode and decode with supported standard APIs. Strings that were encrypted and stored earlier must still decrypt correctly, so existing saved data keeps working.

Right now `Encryptor.encrypt` runs the cipher output through `new BASE64Encoder().encode`, and `decrypt` reads input with `new BASE64Decoder().decodeBuffer`. Those classes are JDK internals that newer compilers and runtimes reject. `DataConnection` has the same dependency for its Proxy-Authorization header, and it also constructs a `CachedRowSet` from `sun.jdbc.rowset`. Those spots need to move to `java.util.Base64` and to `RowSetProvider.newFactory().createCachedRowSet()` as well.

For encoding, `Base64.getEncoder().encodeToString` is the direct replacement. It does not insert line breaks, whereas the old encoder probably wrapped long output. That format difference matters on the decode side. Values encrypted by the old code may contain embedded newlines. The basic decoder would throw on those, and because `decrypt` swallows exceptions, old values would quietly stop decrypting. So I use `Base64.getMimeDecoder()`, which skips line separators and accepts both old wrapped input and new unwrapped input.

A test should round-trip a long string through `encrypt` and `decrypt`. It should also decrypt a ciphertext whose Base64 form has line breaks inserted, to pin down backward compatibility.